Our binding classes set label and title text through a project-local TextBindingAdapter in the `adapters` package. We want them to use the standard AndroidX data binding text adapter instead, so text binding follows the library's own behaviour and we stop depending on a custom helper.

Right now RangeBarBindingImpl pushes the min and max labels through TextBindingAdapter.setText. The min label is guarded by the 0x1a dirty mask and the max label by 0x19. Many sibling bindings use the same helper, among them TitleCardBinding, FormListBinding, CaptionListBinding, CartProductBinding and others. I'll point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) arguments. That makes each call site a one-line swap plus an import change. The dirty-flag guards and the visibility calls through ViewBindingsKt stay untouched.

I'm switching every consumer together rather than wrapping the AndroidX call inside the old helper. A wrapper would keep the extra indirection alive. I still need to check how the local adapter differs from TextViewBindingAdapter, probably in null handling and in skipping redundant setText when the text is unchanged. Some comments say a null label is passed through, and that should still hold. A test should cover both a null value and an unchanged value on these labels. Afterwards I'll search for remaining references to adapters.TextBindingAdapter before deciding whether to delete it.